The last performance review dialog's binding class has no fields under the names its BindingImpl reads for the close icon, the title text and the subtitle text. The dialog therefore can't bind its header views. Those names need to resolve to the right views.

Right now ViewLastPerformanceReviewDialogBinding exposes its views as closeIcon, titleText, subtitleText, container, divider, footerText and so on. The BindingImpl reads three of them under other names: appCompatImageView, textView2 and tvScore. Those fields don't exist on the abstract class, so the header of the dialog can't bind. The constructor already receives the right views by position. I'll add three final @NonNull fields and point them at the same objects: appCompatImageView at closeIcon, textView2 at titleText, tvScore at subtitleText. Each view then has two names, and nothing new has to be inflated.

An alternative is renaming the existing fields, but other callers probably still use closeIcon, titleText and subtitleText, so I'm adding alias fields instead of renaming. The KPI row binding gets the same slot-based aliasing. The seek bar setters the dialog calls, disableSeekBarTouch and setHighlightSeekBar, are being added to TextBindingAdapter. A test should check that each alias is the same instance as its source view, for example that tvScore is subtitleText.